When a book download can't reach its server, the app stays in the "downloading" state indefinitely, leaving the progress indicator up with no way forward. A failed connection should end the downloading state just like a finished download does, so the user can see that the attempt is over and try again.

The download in BookDownloader runs in defaultScope.launch because execute() blocks. If the connection fails, execute() throws inside the coroutine and nothing catches it. So DownloadingBookEvent(false) is probably never posted on that path, and the library screen keeps showing its progress bar. The simplest fix is to give the launch a CoroutineExceptionHandler that posts DownloadingBookEvent(false). That covers any exception thrown in the block, not just the one from execute(). Wrapping each call in try/catch would cover only the spots I think of. The same pattern is going into the library loader and the uploader, so the three places stay consistent.

While I'm here, the output sink is closed by hand after writeAll. If writeAll throws, the file is left open, so I'll switch it to use. A test should point the downloader at an unreachable host and port and wait until a subscriber sees showProgressBar become false.